Clean up the smart light block code. It has clutter that adds nothing: explicit array wrappers around varargs and redundant casts on state lookups and tile entity type arguments. These make the code harder to read and leave unused imports behind. Behaviour must stay exactly the same.

In SmartLightBlock, the state container builder gets LIT and VARIANT wrapped in an explicit new Property[] array. The builder method takes varargs, so passing the two properties directly has the same effect. Once the array is gone, the Property import is unused, so it goes too. The comment saying both properties must be registered still applies. It is worth one look that no other call in this class still uses Property before I remove the import.

The same kind of noise shows up next to it. In ModBlocks, the light-level lambdas cast the result of func_177229_b on LIT to Boolean. LIT is a BooleanProperty, so the generic return type is probably already Boolean and the cast is redundant. In SmartLightTileEntity, the constructor casts SMART_LIGHT.get() to TileEntityType<?>, and dropping that cast leaves the TileEntityType import unused. None of these edits should change runtime behaviour, so the real check is that the project compiles cleanly without new unchecked warnings. A quick test should confirm that a lit smart light still gives light level 15 and an unlit one gives 0.